The move history in the operations screens lets a crane operator edit or delete a move after it has been confirmed. These flows have no end-to-end tests, so nothing checks that an edit replaces the confirmed move on the server instead of adding a second one, or that a delete really cancels it there. We want tests that confirm a planned load, then open it from the history. One test edits the weight and the other deletes the move. Each should check both the local history and what the server ends up holding after sync.

The operations tests already cover confirming a load and checking the server's confirmed work list. A confirmed load on PC-1 shows up with the expected container and weight. They stop there. The history list (`moves_history_listview`) has edit and delete buttons on each move's child row, and no test reaches them. A regression in `EditActivity` or `DeleteActivity` would go unnoticed. So would a sync that resends an edited move as new work, or never cancels a deleted one.

Both new tests start from the same state: a planned container loaded and confirmed on PC-1, with sync requests run. I'll factor that into a `loadPlannedContainer` helper. It opens operations through `PortCallsTest.openOperations`, starts `LoadActivity`, searches for MSCU1234566, picks crane QC01 from the speed dial, confirms and syncs. These are the steps the existing load test already uses.

Opening a move from history needs thought. The tests run on Robolectric, so the expandable list probably isn't laid out, and clicking a group to expand it is unreliable. I'd rather ask the adapter for the child view at group 0, child 0, passing the list as parent. Then I click the edit or delete button found in that view, take the next activity with `TestHost.startNext`, and idle the main looper so it finishes loading. A generic `openFromHistory` helper returning the started activity keeps both tests short. Binding through the adapter still runs the real click handlers on the real row layout, so we lose little compared with driving the list itself.

For the edit test, the weight card should come prefilled with the confirmed value of 21500, which probably comes from the fixture data. I enter 25000 and confirm, then check the history adapter's first group: its `WorkInstructionsLogEntry` should report weight 25000. After sync, the important edge case is the server side. PC-1's `confirmedWorkList` must still have exactly one entry, and that entry's container weight must be 25000. A size check alone would let through an edit that appends a duplicate, and a weight check alone would let through one that never lands.

For the delete test, the delete screen should identify the move by container, so I assert the container card's text. That text is "MSCU123456", shorter than the searched number; presumably the card drops the last character, and the test pins that down as it is. The test name refers to a warning, and I assume `confirm` gets past that step the same way it does elsewhere. It may need a look if the delete warning behaves differently. After confirming, the history's second group should be the log entry flagged with `getIsMoveDeleted`. After sync, the server's confirmed work list for PC-1 should be empty.

The new tests need imports for `ExpandableListAdapter` and `WorkInstructionsLogEntry`. Otherwise they reuse the file's existing helpers: `enterValue`, `cardValue`, `confirm`, `search` and `chooseFromSpeedDial`. No production code should need changes unless the tests expose a real defect.